The store home page has two problems. First, the recommended-goods strip shows no products, or its cards have no picture or price, so a shopper can't see the recommended goods or tap through to a product page. Second, searching from the home page's search box doesn't seem to record the term, and coming back from the results leaves things inconsistent. The search box should be cleared on return, and the term should appear in the search history the next time the home page is built. Both should be covered by a test.

In StoreHomeFragment, the recommend response handler clears recommendList and rebuilds the strip from it. It never copies the response's ProductItem docs into that list, so the strip stays empty. I'll map each item to a BrandDetailsItem carrying skuId, imageUrl and price before the layout is rebuilt. Even with data, RecommendView inflates storekill_item but never assigns imageView or textView1, so setting the image or price would probably hit null fields. I'll look those up from storekill_item_img1 and storekill_item_now1 right after inflating. The search-history views (the scroll view, the CustomListView, the divider, the delete icon and the failed-state image and text) are also never bound in the view setup. Any code that saves or shows history has nothing to work with, so I'll find them there and set the fragment as the list's item-click listener. Whether saving the term and clearing the box on return need further fixes elsewhere still needs a look.

The LegacyScreensTest home test should pin down several things. The strip's text contains "¥99.00". Clicking its first child starts an activity with skuid "20001". Entering "连衣裙" and pressing Enter starts the results screen for a result with content set to that term. A RESULT_CANCELED return leaves the box empty. A freshly built StoreHomeFragment lists "连衣裙" first in search_searchhistory_listview. That last check matters because history should persist beyond the current fragment instance.